The status-guard handling in TaggedAdapter compares and assigns view visibility using bare integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and such numbers are easy to get wrong. The code should read in terms of Android's named visibility states, and its behaviour should stay exactly the same.

TaggedAdapter handles the status guard in three places. It creates delegate.statusGuard and hides it with visibility 8. It checks whether the guard's visibility is anything other than 0 before colouring it, using flag 0x2000 of the system UI visibility to pick the colour. At the end it sets the guard to 8 or 0 depending on guardVisible. These numbers are the values of View.GONE and View.VISIBLE, so I replace them with those constants. Nothing changes at runtime.

The same cleanup is going on in other classes, which use View.VISIBLE, View.GONE and View.INVISIBLE instead of 0, 8 and 4. This file should match them. It already refers to View, since it builds the guard with View(context), so no new import should be needed. I map each number carefully: the colouring check becomes "not View.VISIBLE", so a gone guard still gets coloured. The guardVisible ternary keeps its order, GONE when false and VISIBLE when true. Because the values are identical, existing tests of guard visibility should pass as they are. A useful check is that the guard ends up GONE when guardVisible is false and VISIBLE when it is true.